The map view has no way to show or run a level. The level map can paint its overlay sprites and nothing else. It cannot draw its background and tiles, advance its sprites from frame to frame, follow the camera, or react to a tap. Moving to another area also leaves effects and projectiles from the old one behind. The level map should know which area is on show and clear what belongs to the previous area when it changes. It should draw itself in a back layer and a front layer, tick every frame, and let a pointer press select the sprite under it.

Right now LevelMap is mostly static state: the sprite vectors, the tile data, the focus unit and selection item, lookups such as findSpriteById, tileAt and isTraversable, and a static paintOverlays that loops over overlaySprites and paints each one. Nothing in it draws the tiles or the background, advances anything per frame, moves the camera, or handles input. The map view has nothing to call for those steps. It also has no record of which area the level data belongs to, so nothing empties the transient lists when the area changes.

I'll give the map an instance field `area`, starting at -1 to mean no area yet. `changeLevel(area)` sets it and empties effects, extraSprites, overlaySprites and projectiles. I'm leaving `sprites` alone on purpose, because those are the map's objects and are rebuilt separately. `ready()` covers the moment the tiles arrive and just calls buildObjects, so flags and objects are built once the data exists and not at the switch. That splits the switch into two steps on purpose. The view can change area straight away, and the map fills in when the level data lands.

For the frame loop, `tick()` walks sprites, effects, extraSprites and overlaySprites and then calls Camera's updateCamera, so the camera follows after its target has moved. The per-sprite step is Sprite's reset(); the name is unclear for a per-frame advance, but it is the method I'm using. I'll iterate each list from the end and re-check `i < list.size()` before every access. A sprite's step may remove itself or others from the list, and going backwards with that guard avoids skipped elements and out-of-range reads. Projectiles are not ticked or drawn in this class, and where they are handled still needs a look.

Drawing is split into `drawBack` and `drawFront` so the view can put its own things between the ground and the sprites. The back layer fills with backgroundColor, draws the background image shifted by the camera, and then draws only the visible tiles. The column and row range comes from the camera offset divided by the cell size, `tileSize * Sprite.screenHeight`, clamped to the map bounds. I skip the tile loop when tileSet is null or the cell size is not positive, and also skip any index past `tiles.length`. Effects go last in the back layer under a camera translate. The front layer paints sprites, extraSprites and overlaySprites under the same translate. I'll keep static paintOverlays for its existing callers by routing it through the same paintAll helper. Whoever calls both drawFront and paintOverlays in one frame would draw the overlays twice, so those callers need checking.

`update()` returns early unless GameState.pointerPressed is set. It turns the pointer into map coordinates with the camera offset and scans sprites from the last one down, so the topmost wins. A hit means the pointer is within half a cell horizontally of the scaled posX and between the scaled posY and two half-cells above it, roughly one tile standing on its foot point. A press that hits nothing clears `selected`.

Tests should check several things. changeLevel empties the four transient lists but not sprites, and records the area. A sprite that removes itself during tick causes no exception and no other sprite misses its step. Tiles outside the map bounds or beyond `tiles.length` are not drawn. A press over two overlapping sprites selects the later one in the list, and a press on empty ground leaves `selected` null.